When a tester picks a different backend server, only the main API follows that choice. The login verify-token host and the affiliate host still point at their fixed addresses, so one session ends up talking to two backends. Once a server has been chosen, those hosts should move onto it and keep their own paths. Until then they stay unchanged. The server list from remote config also needs to read its entries under the new field names.

Right now the repository exposes `serverUrl` as a mutable property. Its getter reads encrypted preferences and falls back to a hard-coded default when nothing is stored. Its setter writes the value with `apply()`. The server list parses the remote-config JSON into `ServerListRemoteConfig` and maps `dataList` entries, using `label` and `link`, into `Server(title, url)`. The remote-config model and `Server` are moving to `data`, `name` and `url`, so that mapping has to follow.

I'm turning the property into explicit `getServerUrl()` and `setServerUrl()`. The use cases then call plain functions, and each call visibly reads or writes preferences. Alongside them I'm adding `withStoredServer(url)`, which rewrites a fixed-host URL onto the chosen server. It deliberately reads the key with a null default rather than reusing the getter. If it used the getter's fallback, the login and affiliate hosts would always be redirected to the default server, even when the user never chose one. When no value is stored, the URL comes back untouched.

The rewrite takes the fixed URL's encoded path, drops its leading slash and appends it to the stored server. That relies on the stored value ending with "/", which the interface documentation now states. Only the path is carried over, so whether any fixed URL carries a query still needs a look. The DI module must call this when building the login and affiliate Retrofit instances.

Tests should pin three cases. With nothing stored, the URL is returned as is. With a server stored, the host is replaced and the path is kept without a doubled slash. The new remote-config fields map to `name` and `url`.